Resource and app helpers such as looking up drawables or strings by name, reading the version and build, and hashing are called through `ResourceUtils` in some places. Every caller should use one shared helper class, `Tools`, so that there is a single consistent entry point instead of two overlapping ones.

In `UserProfileFragment`, the method that fills in the user's details loads the vehicle image by calling `ResourceUtils.getDrawableResourceByName` with "vehicule_" plus the connected user's vehicle and the fragment context. Other callers use the same class: `LieuListViews` for country flags, the filter and menu cells for string lookups, version and build, `ButtonsSheet` for subtitles, and `UserActions` for password hashing. The aim is for all of them to go through `Tools`. I'll switch the import and the call site here. The method name and arguments stay identical, so the vehicle image should resolve exactly as before.

I still need to check that `Tools` really exposes `getDrawableResourceByName`, `getStringResourceByName`, `getVersion`, `getBuild` and `getHash` with the same signatures and behaviour, including what happens when a name has no matching resource. A search for any remaining `ResourceUtils` references across the project has to come back empty before that class can be dropped. No new test is needed beyond confirming that the profile screen still shows the right vehicle drawable and that the project compiles.